The data-binding helpers for the active audio views are out of step with the views themselves. The Gaia view is being moved onto the shared progress bar (the Gaia-specific one is going away), and the time, title, subtitle, error, controller and up-next values on both views are probably now reached through explicit setter and getter functions rather than assignable properties. The helpers need to keep pushing the same values into both views, nulls included, so the player screen compiles and keeps showing correct times, titles, errors and the up-next entry.

Right now each helper except `bindControllerGaia` writes into the view through property syntax inside an `apply` block. `bindPodcastTime` and `bindPodcastTimeGaia` set `currentTime` and `remainingTime`. `bindTitles` and `bindTitlesGaia` set `title`, `subtitle` and `errorMessage`, using `this.` to tell the view's members apart from the same-named parameters. `bindStreamUpNext` assigns `streamUpNextModel`, and `bindControllerGaia` reads `gaia?.controller`. The view classes are being reworked. `ViewActiveAudioGaia` now holds the shared `AudioProgressBarComposedView` and calls `setLabels`. `updateProgress` on `ViewActiveAudio` now accepts nullable labels. As far as I can tell, these values are moving from Kotlin properties to plain functions. If so, property assignment from Kotlin stops resolving, so the helpers have to call `setCurrentTime`, `setRemainingTime`, `setTitle`, `setSubtitle`, `setErrorMessage`, `setStreamUpNextModel` and `getController()` directly.

I keep the change mechanical. The helpers stay thin forwarders with the same signatures, because the layouts' binding expressions probably reference them by name and argument order. Calling the functions also removes the `this.subtitle` and `this.errorMessage` shadowing, since the call target is clear. I leave the stream progress and poll helpers alone unless they touch the same members, and that still needs a check against the views.

The edge cases are all about nulls. A null model must still reach the view as nulls for both times. In `bindStreamUpNext`, passing null has to clear a previous up-next model, as the existing comment says. If the Gaia view is null, `getController()` short-circuits and the lambda still runs with null. The views' new setters must take nullable arguments for this to compile. Tests should check that each helper forwards null and non-null values unchanged, and that `bindControllerGaia` calls the lambda exactly once, with null when no view is bound.